When the upload server, or a proxy in front of it, answers with HTTP 200 but the body is an HTML page instead of JSON, the log upload does not end in a clean failure. It should be reported as the ordinary upload failure, with the common failure message, no response data and no leftover copy file.

In LogFileUploadRunnable, handleUploadResponse passes the body straight to Gson.fromJson. A null body, from an exception or a non-200 reply, gives null and counts as failure. A 200 reply whose body is a page such as "<html>busy</html>" is different: Gson probably throws a JsonParseException subclass. That escapes before callback.onUploadResult runs, so the caller never hears a result. I am wrapping the parse in a try that catches JsonParseException and leaves data null. The existing check, data != null && data.code == 200, then reports failure the same way a null body does. Catching only the Gson exception family, not every exception, keeps unrelated bugs visible. I am also updating the comment so it says non-JSON bodies fail too.

The test routes the upload endpoint to a 200 text/html page and points btLoganServerUrl at it. It expects the bt_logan_upload_fail_common message, null data, and no "<day>.copy" file left in the files dir. The cleanup of that file is probably done by the upload path after the callback, which still needs a look.